The debit card screen calls customer info, card list and unbind through request names and a body helper that no longer match what the other screens use. The same backend call has different names in different screens. Every screen should use one agreed set of calls and the same encrypted body. The debit card screen must keep loading customer info and the card list, and unbinding must still work.

In DebitCardFragment, every request body goes through activity.buildRequestBody. The card list uses getDebitCardList and unbinding uses unbindBankCard. Screens like ProfitActivity and PayDetailActivity already call encryptRequest. The service methods are also being moved to one naming scheme across the app: customer info is always getCusInfo, and the bound-card list is userBind, which SelectBankActivity also moves to for its bank list. So this fragment should call getCusInfo, userBind and updateBind, with bodies built by activity.encryptRequest. I could keep buildRequestBody as a thin alias, but that leaves two names for one body step and the split would drift again. I still need to check that buildRequestBody and encryptRequest really produce the same body before I swap one for the other. I also need to find any remaining callers of buildRequestBody or of the old service method names in files I haven't touched.

Everything around the calls stays as it is. The loading dialog is still dismissed twice on a successful customer-info read. The list still reloads at first load, after a successful unbind, and on each AddCardEvent. Unbind still builds its JSON from params. A test should check that each of the three calls reaches the intended endpoint with an encrypted body, and that a successful unbind triggers a fresh userBind load.